The view-binding classes in the cpnt_welnelor component refer to their layouts and ids through the nested resource classes by their binary names, R$layout and R$id, both in the imports and at each use. That is not how source code normally reaches R. These references should use the usual R.layout and R.id form, so the bindings read and build like ordinary Android sources.

Right now each binding class imports cn.syvefen.cpnt_welnelor.R$layout, and where it needs ids it also imports R$id. In CVpViewTagChooseBinding, inflate passes R$layout.c_vp_view_tag_choose to the inflater. bind then assigns R$id.tagItemLayout and R$id.tv_tag to id before each ViewBindings.findChildViewById lookup. A dollar sign is legal in a Java identifier, but R$layout is the nested class's binary name, not the name source code should use to refer to it. Writing it that way relies on that naming detail and does not match what the resource tooling generates for consumers. The fix is to import R once and write R.layout.x and R.id.x. I won't add a separate static import for each nested class, because the plain R.layout and R.id form is the established convention.

This is only a renaming. The labeled missingId block, the attachToParent handling and the field names all stay the same. The same replacement applies to every sibling binding in the module: banner, error, search tag, empty view, text tab and the others. I still need to check for any remaining R$ reference before building. A test should inflate and bind each layout, so that the right layout resolves and a missing tagItemLayout or tv_tag child is still reported under its id.